When the home view model is built, its initial load is started through a separate launcher instead of through the shared coroutine view model helper. The load should start the same way other view models start their work, so the start is consistent and stays tied to the view model's own scope.

In the factory branch that builds HomeViewModel, the code constructs the view model and then immediately starts a LoadTask by calling CoroutineLauncher.launch with the view model, a null context, the task and the flag value 3. Only after that does it return the view model. The wanted change is to route this start through CoroutineViewModel.launch instead, probably because that helper owns the scope handling for view models, and the load should be bound to it. I keep the arguments exactly as they are, and the call stays before the return, so loading still begins before the caller receives the view model.

This is the smallest change. It avoids rewriting the factory to defer loading or moving the launch into the HomeViewModel constructor. CoroutineViewModel.launch must accept the same argument shape: the receiver, the optional context, the task and the int flag. That needs checking. I also need to look at whether other call sites still use CoroutineLauncher and whether it can go. A test should pin down that building the home view model starts LoadTask right away on that view model's scope.